The Pro screen's buy button stays greyed out whenever the store connection isn't ready. This happens if the store was unavailable at launch or the connection later dropped, and the user has no way to try again. The button should always be tappable, and a tap should retry the store, showing an error if it is still unavailable.

Right now `ProActivity` disables `buyButton` in `onCreate` and again in `onBillingClosed`. It probably re-enables it only when setup succeeds. `BillingManager.initiatePurchaseFlow` also refuses outright when the client isn't ready: it reports SERVICE_DISCONNECTED instead of trying to connect. So a failed or dropped connection leaves the user stuck with nothing to tap. I could reconnect automatically inside `onBillingClosed`, but that retries in the background with no user intent. Reconnecting on demand is simpler. `initiatePurchaseFlow` connects first when it isn't ready, then launches the flow. A failed setup already surfaces through `onBillingError`, so the status text explains the failure.

On the activity side, I stop disabling the button at all. Any leftover enabling in `onBillingSetup` still needs a look, though it would be harmless. A Robolectric test should pin down that the button is enabled on open. It should also check that tapping it with the store unavailable shows the unavailable message and leaves the user unpaid.